Some classes that other definitions already depend on are not registered in the dependency-injection graph. These are the shared teams list used by AccountSession and AccountContentModelMapper, the store products mapper that NewsCarouselMapper's definition resolves, and the global Kermit logger that RemoteFeedDataSource resolves. Resolving those definitions probably fails at runtime. Each of the three needs to be provided as a single instance so that all consumers share it.

Today the DefinitionFactory2 lambda switches on `kind`. Its last case, 35, builds the app-wide coroutine scope with a SupervisorJob on Dispatchers.getIO(), and any unknown kind goes to the default branch. No kind exists for ItemStore, ProductMapper or the logger. Consumers that resolve these types therefore have nothing to resolve. I'll follow the existing pattern: one static instance per binding (kinds 36, 37 and 38) and one case each. ItemStore and ProductMapper are plain `new` instances. The logger case returns `app.logging3.Logger.Companion` and does not construct anything new, because the app already logs through Kermit's global logger and a second instance would split the configuration.

Registration happens elsewhere. ModuleGroups adds ItemStore as a single next to the config loader, and it adds the logger under a new `moduleIndex == 6` branch. FeatureModules gains case 19 for ProductMapper. All three use `single`, so AccountSession and AccountContentModelMapper see the same teams list. One thing needs a look: that module indices 6 and 19 are actually invoked when the modules are loaded, since otherwise the bindings never register. A test should start the DI graph and resolve each type twice. It should assert that both resolutions give the same instance, that the Logger resolves to the companion, and that NewsCarouselMapper and RemoteFeedDataSource now resolve.